The sprite class that the game HUD uses for its icons, overlay and toggle buttons, and that several button classes extend, is called `HideableSprite2`. The trailing "2" explains nothing. A reader can't tell from the name what sets it apart or where it belongs, and it hints that some other version exists. I want the class to have a descriptive name that ties it to the demo HUD it serves. Every reference should follow the new name, and behaviour must not change at all: hiding still moves the sprite off screen and keeps its place in the scene.

Today `HideableSprite2` is a public class extending AndEngine's `Sprite`. It keeps a reference to the `GameHud2` that owns it and remembers `shownY`, the y it was created at. Its doc comment says it hides by moving far off screen rather than being detached, so it keeps its place in the scene. `GameHud2` declares many fields with this type: `infoPanel`, the gold, wave and counter icons, `selectorIcon`, `costIcon`, `overlay`, `toggleButton`, and the top, middle and bottom icons on the pause/results panel. It constructs most of them directly with the six-argument constructor. `TouchBlockerSprite`, `MenuToggleButton` and `TowerBlockerButton` also extend it.

The problem is purely one of naming. "2" tells a maintainer nothing about what the class does. It also suggests a sibling class the reader should go and compare against. `MenuToggleButton`'s comment already describes itself as part of "the demo's results panel". The class is bound to `GameHud2` through its constructor. So a name that says it is the demo HUD's hideable sprite matches how it is actually used. I'll rename it to `DemoHideableSprite`.

I considered leaving the old name in place and adding a thin subclass or a deprecation note pointing at a better-named type. Java has no type alias, though, so any bridge means a second class with identical meaning. That adds to the confusion I'm trying to remove. The class has only a handful of users, all in the same package as far as I can tell. A straight rename of the class, its constructor and every reference is cleaner and costs little.

Several things have to move together. The public class has to live in a file whose name matches, so the source file moves along with the class. The constructor name changes with it, and its parameters and body stay identical: same `super` call using `controller2.state.activity.vertexBufferManager`, same assignment of `controller` and `shownY`. In `GameHud2`, every field declaration changes, including the multi-name declarations like `overlay, toggleButton` and `topIcon, middleIcon, bottomIcon`. So does every `new` expression for the gold, wave, counter, selector, cost and pause-panel icons. The three subclasses change their `extends` clause and nothing else. I still need to search the rest of the project for stray mentions that the compiler would catch only partly: casts, `instanceof` checks, comments or string mentions of the old name. Anything that looks a class up by name as a string would not be caught at compile time. Probably there is none, but I'll check.

Coordinates, sizes, texture regions, z-indices, alpha and `setIgnoreUpdate` calls all stay exactly as they are. So the HUD layout should be untouched. Only identifiers change, so runtime behaviour should be identical. The one risk is a missed reference, and that would show up as a build failure rather than a silent difference, apart from the string lookups noted above.

For verification, the project compiling cleanly is the main check, since the compiler will flag any missed type reference. Beyond that, a test or manual pass should confirm that the HUD icons still appear at their positions. Hiding and showing one of these sprites should still move it off screen and back to its remembered `shownY` rather than detaching it. The touch-blocker, tower-blocker and menu toggle buttons should still respond to touches as before.